Holding a digit key while the choice popup is closed crashes the menu: the bind-on-hold logic tries to write to an entry that does not exist. With the popup closed, a digit press should simply act as a short navigation press on release. Binding and flagging while the popup is open should keep working as before.

Right now keyPressed counts repeats of any digit key, and on the third one writes the key code into values[selectedRow][selectedCol]. When the popup is closed, selectedCol is -1, so that write indexes out of range. The fix I want is to make the hold logic depend on there being an entry. If selectedCol is below zero, I skip the counting entirely. keyPressCount then stays where it is, which is probably below 3 if it was reset properly, so keyReleased sees a short press and calls moveFocus. I still need to check where keyPressCount gets reset, and confirm the count-7 flag branch can't fire with a stale count. Catching the bad index inside the write would also avoid the crash, but it would leave the press counted as a hold and it would never navigate.

keyReleased also tests isDialKey, while keyPressed tests isDigitKey. Those two key sets probably differ, so the short-press path would not line up with the keys that keyPressed holds back. I'll switch keyReleased to isDigitKey so both handlers agree. Tests should cover three things. First, holding a digit with the popup closed doesn't throw, and the release moves focus. Second, with the popup open, the third repeat still binds the key. Third, after a binding, other entries holding the same value are still cleared.